Right now the sender hands the backup to whichever device connects first to its transfer port. It should only go to the phone that actually scanned the connection code shown on the old phone. Otherwise another device on the same network could pull the user's data.

Today runSenderServer accepts a connection and does one read into a 1024-byte buffer. It parses that as a JSON request, takes deviceName (defaulting to "新设备"), replies with its own Build.MODEL and goes on to send the backup. Nothing in that handshake ties the receiver to the code on screen. The JSON handshake is already there, so I add a token parameter and check a "token" field in the same request instead of adding a separate frame. I compare the bytes with MessageDigest.isEqual. If they don't match, I call onResult(false) on Main and return before any device info or backup goes out. A request with no token field gives optString's empty string, so it is rejected.

On the receiving side, connectToSenderDirect has to put the token into its clientInfo JSON. Whatever calls runSenderServer needs a look so that it passes the same one-time value that is embedded in the connection code. Tests should pin down three cases: the matching token goes through, and both a wrong token and a missing token end with onResult(false) and no backup bytes written.